MainActivityProvider is hard to read. Its constructor takes an unnamed int, and the branches of its switch use names like mainActivity2 and value that say nothing about what they hold. Anyone tracing how the back-press dispatcher or the fully-drawn reporter gets built has to work out the meaning of each local from context. I want the parameter and locals in this class to have descriptive names, with the comments matching them. Behaviour must stay exactly the same. This is part of a wider readability pass over the activity code.

Right now the MainActivityProvider constructor takes `(MainActivity mainActivity, int i)` and stores `i` into the field `kind`. That field picks the switch branch in the function body. Case 6 builds a FullyDrawnReporter from the activity's reportFullyDrawnExecutor plus a nested provider of kind 5, and holds the activity in `mainActivity2`. The default branch creates an OnBackPressedDispatcher called `value`. On SDK 33 and above it also registers a lifecycle handler: posted through a main-looper Handler when the current thread is off the main looper, added straight to owner.lifecycleRegistry otherwise. The comment "the value is returned" points at that vague local.

My plan is to rename, not to restructure. The parameter `i` becomes `kind`, matching the field it fills. `mainActivity2` becomes `reportingActivity`. `value` becomes `dispatcher` in every place it appears, and the comment changes to say "dispatcher". I could go further and turn the integer kinds into an enum or split them into separate classes. But that touches every construction site, and the task is readability with no behavioural risk, so I keep the integer scheme. The field names `kind` and `activity` stay as they are.

Every use of each renamed local has to move with it. That covers the post of AddBackInvokerObserver, the LifecycleEventHandler constructor, and the return. The same renaming pass covers RunCodeReference, whose `str` and `obj` names become `code` and the `...Arg` names. No test should need to change. Existing behaviour for kinds 5, 6 and the default back-dispatcher path, including the SDK 33 check and both threading routes, should still hold.